The play-room guide dialog loads its guide images on a background thread. If the dialog is destroyed while loading is still going on, bitmaps decoded after onDestroy are added to the list and never recycled, so their memory leaks. When no image loads, the dialog is also dismissed from the background thread instead of the main thread. Loading should finish cleanly whatever the dialog's lifecycle is doing.

At present, onDestroy walks `list` and recycles each bitmap. Meanwhile the loader on the executor keeps calling `ImageUtil.loadOnlySync` and appending to the same `list` with no coordination. Any bitmap decoded after onDestroy has run is kept and never recycled. If onDestroy runs while the loader is adding an item, the plain ArrayList is iterated and mutated at the same moment, which can corrupt it or throw. I'll add a `destroyed` flag and guard both sides with `synchronized(list)`. onDestroy sets the flag and recycles inside the lock. The loader, inside the same lock, either recycles its new bitmap right away or adds it. I prefer this to cancelling the executor task, because a decode already in flight would still finish and produce a bitmap that nobody frees.

The empty-list path calls `dismissAllowingStateLoss()` straight from the worker thread. Fragment transactions belong on the main thread, so I'll post it through `AppExecutors.mainThread()`, the same way the success path already posts its work. The `list.isEmpty()` check stays outside the lock, which is probably acceptable. A test should destroy the dialog partway through loading and check that every decoded bitmap ends up recycled.